The item-selection code on the speech screen has field and parameter names that say the wrong thing. An integer holder for the chosen index is called "callbacks". A LazyListState is called "navController". A state that holds an Integer index is called "selectedText". A background highlight color is called "textColor". The same state also goes by different names in the list body and in the click action. Anyone reading or changing how a click updates the selected row and its two labels is misled. I want names that match what each value holds, used the same way in both places, with no change in behaviour.

When a row is clicked, SelectItemAction launches a SelectItemJob in the given scope, passing the f4_2 value and the LazyListState along with the index. It then writes the index into a Ref.IntRef and into a MutableState. Finally it copies getFirst and getSecond of the Triple at that index into two more MutableStates. SpeechItemsContent builds this action for each row. It also paints the row's background with a color when the index equals the selected-row state's value, and leaves it Transparent otherwise. The behaviour is fine; the names are the problem. The IntRef is named $callbacks. The LazyListState is $navController, while an f4_2 of unclear type is $listState. The Integer-valued state is $selectedText in the action but $selectedIndex in the list body. The list body's $selectedText is handed in where the action expects $selectedTitle. The color is used only as a highlight background, yet it is named $textColor.

I am choosing a pure rename over any restructuring. That keeps the risk near zero. The f4_2 value sits next to the list state and is handed to the job, so it is probably a sheet state, and I'll call it $sheetState. The LazyListState becomes $listState. The Integer state becomes $selectedRow in both classes. The IntRef becomes $selectedIndex. The two string states become $firstLabel and $secondLabel, since they hold the Triple's first and second components and nothing more specific is certain. The color becomes $highlightColor. Constructor parameter order stays exactly as it is, and so does the argument order into SelectItemJob. That way every positional call site keeps passing the same values to the same slots. In the list body, the SelectItemAction construction must pass the renamed fields in the same positions as before. The class comments need updating to use the new names too.

Because the fields are public, anything that reads them by their old $-names still needs a look; the callers that construct SpeechItemsContent probably pass arguments by position and need nothing. The known hazards stay as they are. List.get still throws IndexOutOfBoundsException if index falls outside items, and the existing comment now refers to firstLabel and secondLabel. The unused textSize local is left alone.

A test should pin down that nothing observable moves. Clicking row i should set the IntRef's element and the row state to i, and set the two labels to the first and second components of items[i]. It should also launch the job with the same sheet-state and list-state objects and the same index. Only row i should get the highlight color, and every other row should stay Transparent.